Two behaviours of the VirtualSpace editor have no coverage in the in-Eclipse tests. First, when a column is added to a table from the toolbar and a type is typed into its type field, a name that is the start of a longer one ("LocalDate" versus "LocalDateTime") must give the shorter type, not the longer one. Second, the column widths and locale the editor saves into the VirtualSpace on closing must come back when the file is reopened. Without a test, either could silently break and users would lose their type choice or layout on reopen.

The existing tests in this class drive the real editor: they create a VirtualSpace through NewVirtualSpaceWizard, open it with EditorProjects.open, and check the model that EditorProjects.data returns. The field test just above uses a wizard, but tables and columns are added through the editor's toolbar, and nothing yet exercises that path, the type text field, or what survives a close and reopen. I want one end-to-end test that does all of it in the workbench, because these behaviours depend on the tree selection, the property editor and editor lifecycle together.

To add a table and a column I go through the editor's own menu items. I reach addTableItem and addColumnItem by reflection with ModuleProjectFixture.field0 and fire a selection event on them. Those actions act on whatever is selected in the structure tree, so before each one I select the right node with StructureTrees.select: first the VirtualSpace, then the new table. The column's node may sit under a collapsed table, so I expand the viewer before selecting it. Adding is probably not synchronous, so I wait with EditorProjects.eventually for the table and then the column to appear instead of asserting straight away.

For the type I need the Text widget of the property editor bound to "type". I don't want to depend on layout order, so I walk the property editor's composite recursively, use BaseEditor.getBaseEditor on each control, and match on the propertyName of its PropertyEditorInfo, read by reflection since it is a private field. Setting "LocalDate" into that text and checking that getValueType is Value.Type.LocalDate pins the prefix case: a lookup that settles on the first name starting with the typed text could probably land on LocalDateTime.

For the reopen half I change column 4 of the tree, which the message calls the Description column, to a width of 900 and set the editor's locale to Locale.GERMANY, both on the UI thread, then close all editors. Exactly how the locale is stored still needs a look, but unregister returns the current locale and the comment on the next step treats setLocale as setting the default that a new editor takes without a saved one. So after closing I set that default to Locale.FRANCE; otherwise a reopened editor could show GERMANY just because it was left over, and the test would pass without anything being read from the file. Whatever locale was there before is kept and put back in a finally block so other tests are not affected.

Edge cases: a Reopened.iiziVS left from an earlier run would make the wizard fail or start from old content, so I delete it first. The width check uses at least 900 rather than equality, since layout may widen a column, and it runs inside eventually through ModuleProjects.onUI because widths are probably applied after the editor opens. The wizard's success is asserted too, so a failure there is reported clearly and not as a later null.

The test should pin down three things: typing a name that is a prefix of another picks the exact type; the locale on reopen is the saved GERMANY, not the FRANCE default; and the Description column comes back at least as wide as it was saved. It needs only new imports (Locale, TreeViewer, Tree, Text, Control, Event, IzMenuItem, BaseEditor, PropertyEditorInfo, EditorVSTable, EditorVSColumnHeader) and no change to production code.